The agree-button handler on the splash screen checks the stored user consent against bare numbers 0, 1 and 2. It is hard to tell which value means "ask", "personalized" or "non-personalized", and the numbers can drift from what the ad code uses. The checks should read as the ad library's named consent states, with the same agree behaviour as today.

Today AgreeClickListener saves the agreement in shared preferences, then reads dataHolder.userConsent. If it is 0, it hides policyWrapper and shows consentWrapper so the user can choose. Otherwise it calls callback.onAgree(). Then, for 1 or 2, it replays the choice by firing the personalizedAds or nonPersonalizedAds listener with the matching view. These numbers only mean something if they match the values the ad side stores. Nothing here ties them together, so a reader has to guess, and any change on the ad side would quietly break this branch.

I'll import TalbeniaAd and compare against CONSENT_ASK, CONSENT_YES and CONSENT_NO instead. I'm not adding local constants, because that would just be a second copy that could drift. I still need to check that those constants hold the same 0, 1 and 2 values so behaviour doesn't change. Other places that compare userConsent probably need the same treatment. The splash code is already getting similar cleanup elsewhere, such as layout sizes written as named MATCH_PARENT and WRAP_CONTENT values. A test should cover each of the three consent states and confirm the same panel swap or replayed click happens as before.